On the custom size screen, the out-of-range warning disappears too early. Suppose the millimetre height and width are both invalid, so both show red and the warning is visible. If I then fix only one of them, the warning goes away while the other field is still red and still invalid. The same happens with the pixel height and width fields. The warning should stay up as long as either field of the unit being edited is still invalid, and hide only once both are valid. As it is, users can think their size is fine when it is not.

Right now each of the four text watchers (mm height, mm width, px height, px width) handles only its own field. On an out-of-range value, for example mm height outside 10–99, it colours that field red and shows the shared warningLayout. On a valid value it resets the field to title_color and unconditionally sets warningLayout to GONE. The existing comment states this outright: the warning shows the verdict for whichever field was edited last, so a valid edit in one field hides a warning raised by another. That behaviour is the bug.

The smallest fix uses the state the watchers already keep. A field's text colour is red exactly when its last edit failed validation. In each valid branch, before hiding the warning, I check whether the sibling field of the same unit reports red from getCurrentTextColor, compared against the resolved R.color.red. If it does, the warning stays visible. The pairs are mm height with mm width and px height with px width.

I considered a full revalidation that reparses all four fields, and I considered separate boolean flags. Flags would duplicate state the colours already hold. Revalidation would pull in parsing and empty-text handling that the watchers probably deal with in their own ways. I also keep the check within one unit only, because the two unit groups are probably shown one at a time. Whether a stale red on the hidden unit could matter still needs a look.

I'll reword the comment so it describes the new rule. A test should set both mm fields out of range, then fix one and assert the warning is still visible. It should then fix the other and assert the warning is gone, and repeat the same steps for the px pair.